Task identifiers are named inconsistently across the task data layer. A task's id is called `taskTemplateUuid` on stored question answers and `id` on `TelranexTaskTemplate`. I want one consistent name so readers stop mistaking a task id for a template UUID, and the repositories should keep working after the rename.

In `findAllByTaskId`, the repository asks `actionsQuestionDao` and `actionsShelfAuditDao` for rows by task. It maps them into `TelranexRetailTaskActionEntity` models and combines the two lists. Both DAO calls pass the id as a named argument, `taskId = taskId`. That ties this code to whatever the DAO methods call their parameter. The wider rename touches `RoomTaskQuestionAnswer` (its `taskTemplateUuid` becomes `taskId`) and `TelranexTaskTemplate` (its `id` becomes `taskId`). It probably touches the DAO query parameters too. A named argument here would then fail to compile, or tempt someone to keep the old name around just for this call.

I'll pass the id positionally. Each `findByTaskId` takes one argument, so nothing is ambiguous, and this repository no longer depends on how the DAO names its parameter. The query, the mapping and the order in which results are added stay as they are. I still need to check the DAO queries and every other caller of the renamed fields. A test should pin down that `findAllByTaskId` returns both the question actions and the shelf-audit actions for a given task id, and nothing from other tasks.